The text editor screen carries some dead weight around its search feature. The submit handler reads the editor's text into a local variable that is never used. The search-intent handler stores the highlighted result in a variable nobody reads. The highlighting method keeps a second alias of its input string under another name. Nothing is broken for users, but these leftovers make the search code harder to read and produce unused-variable warnings. The search code should be tidied so behaviour stays exactly the same and the warnings go away.

In `onQueryTextSubmit` the handler reads `editText.getText().toString()` into `text`. It then ignores `text` and calls `getText()` again when it passes the string to `busqueda`. In `handleIntent`, the `ACTION_SEARCH` branch assigns the result of `busqueda` to `textoBueno`, and that local is never read. Inside `busqueda`, `entrada` is just another name for the `text` parameter. It is used for normalization, for building the `SpannableString`, and for the two `Math.min` clamps. None of these locals changes behaviour, so dropping them is safe as long as each use of `entrada` points at `text` instead.

In `handleIntent` I keep the call to `busqueda` and only drop the unused assignment. I am not going to fix what that branch does with the result here, because this work is meant to leave behaviour unchanged. In the submit handler I could reuse `text` and delete the second `getText()` call instead. Removing the unused local is the smaller edit, and it leaves the `setText(busqueda(...))` line untouched. Swapping `entrada` for `text` in `busqueda` is mechanical. The clamps still bound the span ends by the length of the original text, which the existing comment says matters when the normalized copy differs in length from the original. I keep that comment.

The same kind of cleanup is happening elsewhere at the same time: dropping redundant `toString()` on `getName()`, inlining `File` locals, and using `timerHandler` directly. This file needs nothing beyond that. A test should confirm that searching a string with accents or mixed case still highlights the same span ranges, including a case where normalization changes the length, and that an empty query leaves the text untouched.